When a user taps the cart's settle button while one of the shops in the cart still charges postage, the app should first show a tips dialog. It should give the total postage, for example "您当前运费合计¥8.00，以下店铺可凑单免运费", and list each shop that is short of free shipping with its postage. The dialog offers 去凑单, which closes it so the user can keep shopping, and 直接结算, which goes on to order confirmation. The cart walk test does not cover this flow today. It should.

The cart detail walk test already sets a postage rule on the item's store (free over ¥99.00, otherwise ¥8.00). It then opens the postage detail dialog and checks that the rule text and "还差¥…免运费，当前运费¥8.00" appear. It stops there. Nothing checks what happens when the user settles a cart that still has postage. That pre-settlement prompt is how users are nudged to add items for free shipping, so it needs its own coverage. The existing setup is a good place for it: the shop has a known postage of ¥8.00, and the finally block already clears the postage rule and removes the added cart items.

I plan to dismiss the detail dialog first, so two dialogs do not sit on top of each other. Then the test taps tv_cart_submit and looks up the tips dialog through the activity's fragment manager. It takes a screenshot and checks the dialog's texts for the total-postage sentence, the shop's storeName and "¥8.00". Tapping goTz (去凑单) must close the dialog. I check that getDialog() is null or no longer showing, because depending on how the dismissal runs, either state is possible. Tapping submit again must bring the dialog back. This time the test finds it again instead of reusing the old reference. Tapping confirmTv (直接结算) must start NewOrderConfirmActivity, which StartWalkTest.next() reports.

For this to pass, the dialog and its goTz and confirmTv views have to exist. The submit handler also has to show the dialog only when some shop still charges postage, and otherwise go straight to the order. The test pins down only the case with postage. The case without postage probably deserves its own check later. One open point still needs a look: whether the submit path itself makes network calls that settle() does not wait for.